The countdown timer views do not lay out correctly. The height is measured from a value that is not a size, so the dial is not square, and the animated countdown does not reliably update the number. The timer should measure as a square based on the smaller side and visibly tick down while it animates.

In CallImageCoupnTimerView.onMeasure the width spec is built from the smaller of the two spec sizes. The height spec, however, is built by passing the whole heightMeasureSpec back into makeMeasureSpec as if it were a size. That packed int carries mode bits, which makeMeasureSpec masks off, so the height comes out as the full height spec size rather than the smaller side. The comment also only talks about the width. I'll make the height use the same size, so a 200 by 120 spec measures as 120 by 120, and I'll update the comment to match. The same mistake appears in CallTimerView, MatchTimerView and DetailTimerView, and they should get the same fix.

The other problem is setMTime, which is private. startTimer drives it through ObjectAnimator using the "mTime" property name. ObjectAnimator looks the setter up by reflection, and a private setter is probably not found, so the view never redraws. Making it public is simpler than switching to a ValueAnimator with an update listener, and it keeps the property name and the setter name in step. A test should check the measured width and height for a non-square spec and confirm the displayed value changes during the animation.